The splash screen stores the account's doctor flow in a local named `token` and passes it to `changeToken`, whose parameter is called `code`. Both names misstate what the value is. Parameter names should say what they carry, so a reader doesn't mix up the doctor flow with the auth token.

In the splash activity, both the already-agreed path and the privacy-dialog-confirm path read `AccountManager.getInstance().getDocFlow(...)` into a local named `token`. They pass it to `mPresenter.changeToken`, whose parameter in `LoginContract` and `LoginPresenter` is named `code`. The presenter's doc comment already says the splash passes `getDocFlow` and that the old token travels in the header. So `token` is actively misleading: the value is a doctor flow, not a token. I'm renaming the local to `doctorFlow` in both places, and the contract and presenter parameter to match. Renaming keeps the call chain exactly as it is, which carries no behaviour risk.

Related contracts have the same kind of mismatch. Some interface parameter names disagree with the implementing class, for example `getVisitDetail` (`pageNum` versus `PageIndex`), and others are just vague, like `finishTreatmentSuccess(boolean b)` and `imagePart` for audio. I'm aligning those at the same time. This is a pure rename, so no new test is needed beyond confirming the build compiles. The call order of the int page arguments in `getVisitDetail` and `getWorkInfo` should still get a look at call sites, because swapping them compiles silently.